The CF role-profile tests set up the viewer in an artificial way. They log in as a made-up CF user and then bind a WeChat account to the game by hand, as the account page would. Real users don't arrive at these pages that way. The tests should instead sign in as a normal user and load her accounts the way the app's start does, carrying her CF uuid. Separately, other CF page tests need to locate a visible text view by its exact text so they can tap the item it belongs to.

Today the mobile battle test (and its web counterpart) logs in as "openid_cf", sends the game settings, and then sends an AddGameUinScene for game 20001 with that openid. That creates the viewer's own CF account row so the page can key its role by it. The row is invented by the test rather than coming from the user's real account data. I want the viewer to be "openid_alice" and her accounts to arrive via AllUinScene, which is how the app loads them at start. That way her CF uuid comes from the same place the pages read it in real use. The AddGameUinScene import goes away here, and the same swap is needed in the web battle test.

The other CF tests (the user-info page's hero videos, the voucher and lottery pages) borrow static helpers such as serverButton and shown from this test class. shown only answers whether the text is there. The video test needs the view itself so it can walk up parents until it reaches one with a click listener and tap it. So I'll add a public static find(View, String) next to shown. It does a depth-first search and returns the first view that is shown, is a TextView, and whose text equals the string exactly; otherwise it returns null. Keeping it beside shown means callers keep one import source and avoid a duplicate helper.

Edge cases: a hidden view with matching text must not be returned, because its isShown is false. Non-group views end the recursion. A null return is the caller's concern. The profile test itself should still pin down the summary and battles, now driven by Alice's loaded uuid. This probably depends on stub account data for Alice, which still needs a look.